InsightsViewModel no longer builds against the classes it depends on. Its repository fields and the status and count lookups it uses are declared and accessed in ways those classes do not support. As a result, the insights screen's account and media status and the change summary cannot be produced. The view model should compile again and behave as it did before, reading the same values from the same sources.

Today InsightsViewModel reads `accountRepository.status`, `mediaRepository.status`, `prefsRepository.videoCount`, `carouselCount`, `totalCount` and `settings.expiredStoryCount` with property syntax. The classes behind these fields are Kotlin classes that expose plain functions. MuteRequestViewModel, for example, documents its outcome as observed through `getStatus`. Kotlin only maps property syntax to getters for Java-style accessors, not to Kotlin functions named `getX()`, so these reads do not resolve. The fix is to call `getStatus()`, `getVideoCount()`, `getCarouselCount()`, `getTotalCount()` and `getExpiredStoryCount()` explicitly.

I could instead add properties to those classes. But several of them are being reshaped right now, and this file is the consumer, so adapting the call sites is the smaller move. `accountRepository` and `mediaRepository` are non-null `val`s with no initializer, which only works if every construction path assigns them. I am changing them to `lateinit var` so they can be set later. That leaves one edge case: touching them before assignment throws. The `by lazy` wrappers behind `accountStats` and `mediaStats` (on `accountStatsLive` and `mediaStatsLive`) defer the first read, but I still need to confirm where the assignment happens and that it comes before any observer subscribes. A test should check that `accountStats` and `mediaStats` return the LiveData from each repository's `getStatus()`. It should also check that `postChangeSummary` takes its video, carousel, total and expired-story counts from the intended repositories.